The trip planner click listener still calls `w.t.c.j.d`, a null-check helper whose name says nothing, to check the location-permission snackbar string. The wanted outcome is that it uses the Kotlin runtime's named null-check call with the same message, so the code reads clearly and fits the rest of the codebase.

In the branch that shows the location-permission snackbar, `TripPlannerClickListener` reads `haf_permission_location_snackbar` from the context. It then passes the result to `w.t.c.j.d` along with the message "context.getString(R.stri…ission_location_snackbar)". That call is an expression-value null check, and its short name hides what it does. Other classes are being moved from `j.d`/`j.e` to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and from short type names to the real androidx and Kotlin types. This file should match them.

I will import `kotlin.jvm.internal.Intrinsics` and switch the call to `checkNotNullExpressionValue`. I keep the message text exactly as it is, since it is what the exception reports if the value is ever null. The snackbar action string and `ClearSearchCacheAction` stay as they are. This is a drop-in swap with no change in behavior: a non-null string passes, and a null still throws with the same message. A test should check that the permission branch still shows the snackbar with the right text and action. I should also check whether this file uses other short `w.t.c` names that need the same treatment.